Some local names in the quiz screen and intro rendering code are confusing to read. The description text is split into an array called `comentWords`, which is misspelled and suggests comments rather than the car's description. The intro fade uses `introAlpha0`, whose trailing zero hints at a sibling variable that does not exist. The sprite drawing method's scale parameters are called `psx`/`psy`, which is opaque. These names should say what the values are so the code is easier to maintain. Behaviour must stay exactly the same.

The quiz screen shows the description of the car just asked about once 7000 ms have passed. It splits `quizData.choices[describedCar].description` on spaces into `comentWords`, then builds lines word by word. Words are added while words remain and `fontRenderer.getTextWidth(line)` stays under 500. Each line is drawn at x 60, y 660 plus 60 per line, and the loop breaks once every word is used. The array holds description words, so `descriptionWords` fits, and it also removes the misspelling.

In the intro, a white overlay fades out for the first 700 ms after `introFadeStart`. Its alpha is one minus elapsed/700, clamped at 0. After 2700 ms a black overlay fades in, with alpha (elapsed−2700)/300, clamped at 1. Both branches declare their own `introAlpha0` in separate block scopes. Since the branches are exclusive, one name, `introAlpha`, works in both without a clash. I rename each declaration and all its uses, including the four colour arguments passed to `drawSprite`. There is no other `introAlpha` in those blocks that would be shadowed, but I still need to check the enclosing method for a field or local of that name before settling on it.

`Sprite.drawSprite` takes `psx` and `psy`. Naming them `scaleX` and `scaleY` matches how they are used in `glScalef` and in the matching inverse scale at the end. The early return when either is zero must keep working with the new names, since scaling by zero cannot be undone. Java parameter names are not part of the call contract, so callers such as the overlay draws, which pass 7.2f and 12.0f, need no change.

This is a pure rename. I won't reflow the odd indentation or the redundant parentheses in the word loop, so the text-wrapping and fade logic stay exactly as they are. There is nothing new for a test to pin down beyond the project still compiling. A visual check of the intro fades and of description wrapping should look unchanged.